Several view-binding classes, including RemainCapacityBreakdownView_ViewBinding, bind their typed fields through a helper called `Utils.e`. Nobody reading the binding code can tell what `e` does. Other lines in the same constructors use the clearly named `Utils.findRequiredView`, so each binder mixes a readable call with an opaque one. Every typed field binding in these binders should go through a clearly named required-view lookup that also checks the type. Behaviour must not change: the same ids, the same field descriptions and the same view classes. The goal is binders that can be read and maintained without guessing.

In the RemainCapacityBreakdownView binding constructor, most fields are assigned through `Utils.e(source, id, description, Class)`. That covers the month-capacity FrameLayout, the two LinearLayouts, the TextViews and the step-table ImageView. Two fields, `mTotalMessageSub` and `mAddDataResurrectLayout`, are plain Views bound with `Utils.findRequiredView(source, id, description)`. The comment above them says `findRequiredView` fails when the id is missing from the inflated layout. The argument shape of `Utils.e` suggests it does the same required lookup and then casts to the given class, with the "field '…'" string used in the error message. The name `e` says none of that.

The problem is readability and consistency, not a visible runtime fault. A maintainer renaming a field or an id has to trust that `e` is the typed sibling of `findRequiredView`, with nothing in the name to confirm it. The same pattern appears in the other binders: GiftFragment, MonthCapacityFragment, DcCardCampaignDetailView and LogCheckFragment. The fix should be applied uniformly across them, not to this one class alone. My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. Before relying on it, I still need to confirm that it exists in `Utils` with that signature. I also need to confirm it behaves like `e`: it should throw on a missing id, throw on a type mismatch, and use the description in the message.

I am not switching these fields to `findRequiredView` plus a manual cast. That would bury the type check, and a bad cast would produce a less helpful error than one that names the field. Making the fields optional would also be wrong, because the layouts are expected to contain every one of these ids. The two plain-View fields stay on `findRequiredView`, since only their visibility is used. I leave the click binding below the field assignments alone. There the click goes on `button_month_capacity`, while `bindData` toggles the surrounding `button_month_capacity_layout`.

The edge cases are mostly about not disturbing what surrounds each call. Every id, description string and class literal has to carry over exactly, so error messages and casts stay identical. In DcCardCampaignDetailView, one id comes from a different R class than the rest. Only the method name should change there, and the `R` and fully qualified `com.lanretix.datacharge.R` references must stay as they are. LinkedTextView keeps its own class literal. In MonthCapacityFragment, the `view` variable and the click wiring after the typed fields are unaffected. Any binder in the project that still calls `Utils.e` should be found with a search and converted the same way. After that, I need to check whether `e` is still referenced anywhere at all.

A test should inflate each affected layout and run the binder. It should assert that every typed field is non-null and an instance of the expected class. A second test should bind against a layout missing one of these ids and expect an exception whose message contains the matching "field '…'" description. A third should place a view of the wrong type under one id and expect a failure rather than a silent mis-cast. Those three cases pin down that the clearer name changes nothing in behaviour.